The attachment picker's file tab has its own fragment now, and the function that fills its file list needs to match it. That function is public today and calls the old storage helper. It should stay internal to the module and use the same media store query the rest of the picker uses.

populateAttachments is an extension on FileAttachmentFragment. It takes the binding with a non-null assertion, so it throws if the view was already torn down. It then queries storage on DispatcherProvider.IO for rows with a non-empty mime_type. The fragment and AttachmentToggleAction are both becoming internal, and AttachmentToggleAction is switching its owner from AttachmentsViewModel to the fragment. Keeping a public extension on an internal class would expose it wrongly and probably would not compile, so the function becomes internal too. The query moves from StorageHelper.getAttachments to MediaStoreQuery.queryMedia. It keeps the same context and selection string, so the filter itself does not change.

I still need to check that queryMedia accepts these arguments and returns something the rest of the function can consume. I also need to look for other callers of getAttachments. A test should confirm that files without a MIME type stay out of the list.